MainActivity's static `_parent` reference keeps pointing at an activity after it has been destroyed. A later privacy confirmation can then try to start SDKs on a dead activity, and the finished activity stays in memory. The reference should only ever point at a live, initialised instance.

Right now the companion object's `_parent` is set when a MainActivity runs init(), and nothing ever clears it. `onDestroy` only calls super. So after the activity is destroyed, the static field still holds it. That pins the whole activity and its view tree in memory. Any privacy-confirmation path that reads `_parent` would also act on a destroyed instance instead of doing nothing.

The fix is to clear `_parent` in `onDestroy`, but only when it still refers to this instance, using identity comparison. Several MainActivity instances can overlap, for example during recreation, where the new instance may init before the old one is destroyed. An unconditional null there would wipe out the live instance's reference. I'm updating the doc comment to say the reference lasts until destruction. A test should check that destroying the current `_parent` leaves it null, and that destroying an older instance leaves a newer `_parent` in place.